The teacher's assignment-list request is the only call in this class that builds and starts a fresh Volley queue every time. That queue has its own dispatcher threads, and cancelling requests by tag on the shared queue never reaches it. The request should be handled like every other API call.

Right now getTeacherTaskList builds its d request for "task/teacher/list" against taskApiUrl and hands it to Volley.newRequestQueue(context). That starts a brand-new RequestQueue with its own dispatcher threads on each call, and nothing ever stops that queue. Repeated calls, for example every time the teacher opens or refreshes the assignment list, probably pile up idle threads. The request is also invisible to the queue returned by j.a(context), which the neighbouring methods all use. So cancelling by tag, or any other queue-wide handling, skips this one call.

The fix is to add the request to j.a(context), the same as the surrounding calls. I also need to correct the method's comment, which says a newly created queue is used. I see no reason to keep a separate queue here. The request, endpoint and listener stay the same. A test should check that this request goes onto the shared queue and is cancelled along with the others when they are cancelled by tag.